The event page state does not match how the screen uses it. Its text, image, button, selected-tag and event-body holders are typed as never null, yet the reset path clears them to null and the loaded event can leave them empty. The web-view destroy flag also has an unclear holder type that does not fit the Compose state it is built with. The state types should say what really happens so the event screen compiles and behaves the same as before.

In EventPageState, eventBodyData, name, title, text, dateText, heading, imageUrl, selectedTag, button, imageType and detailHtml are all declared as ObservableState2 of a non-null type. The view model's reset sends null into these same holders, mirroring initialState, and the load job copies fields like data.name and data.button straight from the response, where they can be missing. The ChangeTagEvent branch already reads the selected tag with a safe call, and the JsEvent branch checks the event body for null before using it. So the declared types are wrong and the code using them already assumes nulls.

I'll make the type argument nullable for exactly those holders. The Boolean flags isTag, isAnswer and isShowShareDialog, and the two list holders, keep their non-null types. Defaulting the strings to empty instead would also fit the declared types, but it would change what the reset does and what the UI sees, so I'll keep null. isWebViewDestroyState is typed with q1_2, a name whose meaning is unclear. The view model imports mutableStateOf, so this should probably be a plain Compose MutableState<Boolean>. The reset leaves that field unchanged, so its value stays as it is.

The field count stays at seventeen, so the hand-written list the doc comment warns about still matches. The view model and load job are moving to the infix sendState and value() style, and I still need to check that composables reading these holders handle nulls. A test should pin down that reset puts every nullable holder back to null, and that a response with missing fields leaves them null without crashing.